In `IndexItemClickListener.onItemClick`, the selected channel's action code is parsed into a local called `j`. That name says nothing about what the value is, so the branching on channels 21 and 99 is hard to follow. Give the local a descriptive name, and keep behavior exactly the same.

In `onItemClick`, the code takes the `PayAction` at position `i` in `channels` and parses its action code with `Integer.parseInt`. It stores the result in `j`, passes that to `GameState.userInfo.setChannelId`, and then compares it against 21 to open a `PayCardFragment` and against 99 to open a `PayCouponFragment`. Since the value ends up in `setChannelId`, it is a channel id. `channelId` says that directly, and the two comparisons then read as choosing by payment channel.

This is a rename of a method-local variable and nothing more. Its three uses in this method all change together, and no other code can see it, so no other file needs to change. I am not touching the magic numbers 21 and 99, the parse, or the fragment transactions. That keeps the change purely cosmetic. A test only needs to confirm that a code of 21 still opens the card fragment, 99 still opens the coupon fragment, and the channel id is still set first.